On the profile editing screen, a failed Qiniu upload of the header or cover image is still treated as finished. The profile data may then be pushed as though both images uploaded, and the user hears nothing. Failures should tell the user why the upload failed and should not count toward completion. Separately, after the camera permission prompt, the "请打开拍照权限" toast appears even when the user granted permission. It should appear only on denial.

Both Qiniu completion handlers in EditInfoActivity, for the header and for the cover, mark their file finished unconditionally. They call setFinish(true) and, once isAllFileUploaded() is true, pushData(). The ResponseInfo is ignored, so a failed upload counts as done. I'll check info at the top of each handler: when it is non-null and not isOK(), show a long toast with info.error and return before setFinish. A null info keeps the old behaviour, because I'd rather not block on it. The file then stays unfinished and pushData isn't triggered from that callback. Whether the user can retry, and how other state resets after a failure, still needs a look. A test should feed a failing ResponseInfo and assert the error toast appears and no push happens. A success should still push once both files are finished.

In onRequestPermissionsResult for REQUEST_CODE_PERMISSION_IMAGE, the toast fires whatever grantResults holds. I'll guard it so it shows only when grantResults is empty or its first entry isn't PERMISSION_GRANTED. Treating an empty array as denial covers a cancelled request. The photo picker still opens in every case, as it does now. A test should check that no toast appears after a grant and that one appears after a denial.